The shared session-date reference is misspelled "sesionLastModified" in the date-filtering flow and collector and in the smil prefetch code. The typo makes the code harder to read and search. It should be spelled "sessionLastModified" everywhere, with no change in behaviour.

DateFilterCollector takes a Ref.ObjectRef<Date> named sesionLastModified. In emit it reads the stored date and passes a value downstream only when the value is strictly after that stored date. The misspelled name also appears in DateFilterFlow, in startJobSmilFlow's parameter, and in SmilFlatMapLatest. SmilFlatMapLatest filters on the name and writes the date back into it, and its doc comment also reads "latet" for "latest". Because one reference is passed through several layers, a rename in only one place would leave a confusing mix of spellings. So I rename the constructor property here and its read in emit, and I do the same in each of the other places.

This is a pure rename. The after comparison, the null handling and the Timber message are left exactly as they are. These are constructor parameters and are passed by position, not by name, so no call site should break. Any other references to the name still need a look and a grep. No new test is needed. The existing filtering tests should simply keep passing and compile.